The model classes name their JSON keys with three different annotations: com.sdk.ads.JsonKey, com.dalbefen.ads.SerializedName and com.shaded.ads.SerialKey. The device/request payload class DIMETRIC uses JsonKey for every field. With three key annotations, it is hard to tell which serializer honours which names. The wire keys could silently fall back to plain field names like googleId or androidId instead of the short keys the server expects. All models should be read and written by one serializer that honours one key annotation, and every existing short key must stay exactly as it is today.

Right now DIMETRIC marks every field with @JsonKey from com.sdk.ads: zvvzo for m, iu for googleId, lbnhhd for country, and so on down to uk for ua. The fields cover device identity, screen size, locale list, network, and flags like isRoot, enableAdb, vpn and wifiProxy. The class implements Serializable and has a no-arg constructor. Other models in the same project use com.dalbefen.ads.SerializedName, and BaseAttribution uses com.shaded.ads.SerialKey. The same key is even written two ways: BaseAttribution's sourceName and DIMETRIC's m are both "zvvzo", under different annotations.

The real need is one serialization path. I'm adding a small shared helper in com.dalbefen.ads that wraps a single Gson instance with fromJson and toJson. Once Gson does all the (de)serialization, the only annotation it reads is com.google.gson.annotations.SerializedName. Any field still tagged @JsonKey or @SerialKey would go out under its Java field name and break the server contract. So the fix is to switch every model to Gson's SerializedName with the same string value. I could instead teach Gson about JsonKey through a FieldNamingStrategy or a custom TypeAdapterFactory. I'd rather not keep three annotation types alive plus glue code, since the Gson annotation is exactly the standard one the helper expects.

For DIMETRIC this is mechanical. Replace the import and swap each @JsonKey for @SerializedName, keeping the literal string unchanged. Field names, types and comments stay as they are, and the class still implements Serializable. I have to be strict about copying each key verbatim; a typo in one of these short keys would be invisible at compile time. The other models follow the same pattern. ExperimentGroup, LocationTarget and VastAd move off JsonKey. The many files that imported com.dalbefen.ads.SerializedName only change the import, because the annotation name already matches. BaseAttribution moves off SerialKey.

Edge cases worth thinking about. Gson handles primitive booleans, ints and longs directly. A missing key deserializes to the default value, 0 or false, which is probably what the old path did, but I should confirm. List<String> lanList is a generic field type, so Gson reads its type from the field declaration. DIMETRIC only has a no-arg constructor, which Gson uses. Gson also skips static and transient fields. If any model relied on the old library serializing something Gson ignores, such as a getter-based property, it would drop out. I should still check the classes not in front of me.

Once nothing references the old annotations, com.sdk.ads.JsonKey and com.shaded.ads.SerialKey should be deleted. The same goes for the old com.dalbefen.ads.SerializedName and whatever serializer read them. Then any straggler fails to compile instead of serializing wrongly. The build also needs Gson as a dependency, and shrinker keep rules for @SerializedName fields probably need review.

A test should serialize a fully populated DIMETRIC through the shared helper. It should assert that the JSON object's key set is exactly the expected short keys, and that no Java field name such as googleId appears. It should then round-trip the object and compare every field, including lanList and the boolean flags. The same round-trip check on VastAd, with its nested BidResponse DTOs, and on BaseAttribution with its RequestInfo, would cover nested objects.